Loading the status codebook always fails today. The server's normal reply is a JSON array of options, but the response is parsed as an object, so a valid list never reaches the listener. Valid lists should arrive as codebooks, and error objects should still surface their message.

Right now the codebook callback builds a JSONObject from the whole response body so it can check getErrorMessage. That is fine when the server returns an error object such as one with a message field. But a successful answer is an array of options, and constructing a JSONObject from text starting with '[' throws. So the normal path probably ends up in the failure handling instead of onCodebookSuccess. I could try the object and catch the exception, but that treats a thrown exception as normal flow. A JSONTokener's nextValue tells me the top-level type directly, so I will use it and only ask for an error message when the value is a JSONObject. Any other value gets a null message and goes on to the existing success handling.

The later array parsing probably needs a look to make sure it works with this reply. A test against a mock server should check two things. An object body carrying a message must reach onCodebookFailure with that exact text. An array body must yield codebooks whose description matches. It should also pin the request path for getStatuses.